The chat history screen's view model uses unreadable names: the session list is held in a `yz1` and sessions are deleted by calling `.g(...)` on the suspend lambda. Rename these to meaningful names, matching the rest of the codebase, so the code is easier to read and maintain without changing behavior.

Right now `ChatHistoryViewModel` wraps the loaded sessions in `yz1` and calls `ChatSuspendLambda(...).g(null, continuation)` inside a main-looper post to delete a session. `yz1` behaves like a mutable state flow (other code reads `.value` and uses a compare-and-set `h`), so I'm calling it `BridgedStateFlow`. `g` on the lambda is really its two-argument `invoke`, so that's the name it gets. This file just follows the new names. The deletion still posts to the main looper, and the loaded session list stays the same.

The rename spans several files. `ApiKeyViewModel` uses the same state holder and its `h` becomes `compareAndSet`. The chat call test calls `.g` and the flow entry-point test builds `yz1` directly. Each caller has to move to the new names together, or the project won't compile. The existing entry-point tests are probably enough to check that behavior is unchanged, for example that `BridgedStateFlow` still feeds collectors after `value` is set. No new assertions are needed.